The news home list, the auto-scrolling header images and the "more games" list still call the old API service. Those three features have moved to new backend services, so the app needs to fetch them from their current locations. Every other endpoint stays where it is. Without the change, those screens may come up empty or stale when the old routes go away.

UrlUtils holds every server endpoint as a public static final String constant. PICTORIAL_LIST, PICTORIAL_AUTO_VP and MORE_GAME still point at the old api host under its /app path. The backend now serves the news home list and the head images from a different host under a newsapp path. The more-apps list is served from yet another host under a gamenewsapp path. The fix is simply to repoint those three constants and leave their names alone, so every caller keeps working without edits. Routing everything through one shared base URL might look tidier, but the neighbouring constants such as RECOM_LIST, AD and SHAKE_GAME stay on the old host, so a single base would not fit.

Callers elsewhere are also being moved onto these constants. LeftMenuFragment, for example, switches from a hard-coded address to UrlUtils.URL_TAG_LEFT. That constant has to exist in this class, and I still need to check it is defined here with the right address. I also need to check that the new services send the same JSON shape, since parsing into beans like AppInfo relies on the title, desc, picurl and value fields. A test should confirm the three constants resolve to the new paths and that the remaining endpoints are unchanged.